The test for staff opening a quoting tender ahead of time lives in the order test class. It covers an ActivityManager / ActivityManagerInfoMain flow, not orders, so it sits apart from the other tender-manager tests and is hard to find. It also finds the quoting page by scanning the fragment manager for any resumed LogisticsManagerFragment with one item, not by page position. Move the scenario into the tender-manager test class and have it address the quoting list by its page. The behaviour checked stays the same: the early-opening button shows "提前开标", confirming it closes the detail, and tender z1 ends with status 5.

Right now ActivityOrderTest holds staffOpenATenderAheadOfTime. The test signs in as staff, builds ActivityManager, and waits until some resumed LogisticsManagerFragment has exactly one main item. It then takes the first matching fragment through page(...). Next it clicks row 0, starts ActivityManagerInfoMain from the next started intent, and waits for btTenders to be visible with the text "提前开标". It clicks that button, confirms in the ConfirmCancelDialog, waits until the activity is finishing, and finally reads z1's status from the fake server's "logistics"/"tenders" array and expects 5.

The problem is placement and how the page is picked. Nothing in this flow touches orders. ActivityManagerTest already drives ActivityManager and ActivityManagerInfoMain, so the test belongs there. Matching "any resumed manager fragment with one item" is loose. If another tab ever ends up resumed with one item, the test could grab the wrong list. In its new home I use the existing staffPage(tenders, 1) helper, which names the quoting page by index. The wait condition then becomes a null check plus getMainItemCount() == 1 on that exact page.

I keep the rest of the body the same so the behaviour being pinned does not drift. That covers the z1 subject key on row 0, the button label, the confirm dialog lookup after idling the main looper, the finish, and status 5 in the server db. ActivityManagerTest needs a ConfirmCancelDialog import. The other names used are fully qualified in the body (androidx Fragment, gson JsonElement, android.os.Looper), so they probably need no new imports. JsonObject, View and shadowOf are used unqualified, and I still need to check that ActivityManagerTest already imports them. In ActivityOrderTest I delete the test entirely. Imports that only it used there, such as ConfirmCancelDialog or LogisticsManagerFragment, may then be unused and are worth a look.

One edge case: if the confirm dialog is never found, confirm is null and the test fails with an NPE rather than a clear assertion. That is the same as it is today, and I leave it. While in the area, I also reword a comment in OrderInfoBinder. It now says the upload slot is the adapter's footer, added through addScrollableFooter, not its only item.